Publishing a comment from My Reviews should bring the user back to an up-to-date list: the order they just reviewed leaves the pending tab, the "to append" count goes up by one, and the uploaded-orders page shows the new review. Today the list's pull-to-refresh never settles after it is triggered. Its scroll animation keeps rescheduling itself with no pause between steps, so the main thread stays busy and the refresh cannot be seen to finish. The whole publish-and-return flow needs to work end to end and be covered by the My Reviews test.

The My Reviews test currently stops at the publish page. It checks that "去点评" opens `CommentPublisthActivity` with the right `order_id`, then goes straight to the "待追加 8" tab and the uploaded-order list with 8 entries. Nothing covers what happens after the user actually publishes. That is where the list is supposed to get a refresh event and reload through its `JHPullLayout` (`rf_layout`). Driving that path is what shows the problem.

The cause is the `ScrollChecker` runnable in `PtrFrameLayout`. While the scroll isn't finished, it moves one step and calls `post(this)`. `tryToScrollTo` also starts it with `post(this)`. A plain post runs again as soon as possible, at the same moment. Under a looper that drains everything due "now", the runnable keeps putting itself back at the current time, so the main thread never goes idle. The scroller also never sees time pass between steps, so the refresh's header animation doesn't get to finish. The fix is to schedule both the initial run and each following step with `ViewCompat.postOnAnimation(PtrFrameLayout.this, this)`. Then each step lands on the next frame, which is how a scroll animation is meant to advance anyway. The final step, which moves straight to `mTo`, stays as it is.

I could instead add a delay to the post or special-case the test environment. But frame-based scheduling is the correct behaviour on a real device as well: it stops the same runnable from redoing work inside one frame. It also keeps the widget free of test-only knobs. Working around it only in the test would hide a real busy loop.

For the test, I need to drive the publish page the way a user would. I wait for `tag_flow_layout` (a `TagFlowLayout`) to be filled and tap the first tag. I type into `et_comment_content`, tap the title bar's right text, and confirm with `btn_publish_sure` on the dialog that `ShadowDialog.getLatestDialog()` returns. Then I wait until three things are true together: the publish activity is finishing, the pending list is empty, and the refresh layout reports it is no longer refreshing. Checking `isRefreshing()` is the important edge case. Without it, the list could reload while the header animation still spins, and that is exactly the state that hangs today. The imports needed are `EditText`, `JHPullLayout`, `TagFlowLayout` and `ShadowDialog`. The class doc comment also gains the rule that the list refreshes by itself after a publish.

After publishing, the backend data seems to hold one more published review. So the "to append" tab label should read "待追加 9", that list should hold 9 items, and the uploaded-order list should also show 9. If the fixture's pending-order count is different from what the empty-list check expects, the wait will time out. I still need to check that against the test data.